After a restart, a lesson that was partly downloaded and paused in the type-A experience list does not show as paused. The app's in-memory download maps start out empty. The row should find its stored download again, show the paused progress, and let the user resume it.

Right now, when the type-A adapter finds a stored download id for a row that the app no longer tracks, it rebuilds a DownloadItem. It puts that item into mapName_id, downloadMap and mapping, and then calls notifyDataSetChanged directly. The list decides what to draw from the URL-keyed maps, mapURL_DownloadID and mapDownloadID_DownloadItem, and those stay empty, so the row still looks like it has never been downloaded. The item's state is also never read. I will also fill those two maps, keyed by sUrl and by nowDownloadId, and call getHandleDownloadsChanged on the agent so the item picks up its current status and progress. That call probably has to stay synchronous; it still needs a look.

Calling notifyDataSetChanged from inside getView happens during layout, and the list probably ignores a new layout requested at that point. So I post the call through IVbutton, which runs it once the layout pass is over. A test should clear all four maps, reopen the type-A screen, wait for the row's pause progress bar to appear, and then resume the download and play it.